On a patent's detail page in the service tab, the buy button does not yet carry the purchase through the way the brand detail's buy does. It shows the patent's name and price, but tapping buy should gate on login, place a trade order for that patent at its listed price, and open the pay page for that order. Today a patent can only be looked at. It cannot be bought, so the patent marketplace is a dead end. The marketplace test should cover the patent purchase end to end.

In the marketplace test, the patent part stops at checking that the detail page shows "一种可折叠的智能手机支架" and "12000" with a visible buy button. The first purchase happens on a brand's detail. There the test clicks buy, passes the login gate through app.login(detail), follows to WebActivity, and finds the single trade order on the only stored user. So the brand flow already has the order, pay-URL and payStatus wiring I want. The patent detail's buy probably needs the same wiring in the app code, with the patent as the ordered item.

I'll make the patent's buy behave like the brand's. If the user isn't logged in, it goes to login first. Then it creates a trade order for the patent and opens the h5 pay page with that order's id. I could have it add the patent to the cart instead. But the brand detail opens the pay page directly, and the cart is a separate flow with its own button, so a direct order is the consistent choice. The order item should carry the patent's product id and its price as the amount. The detail data the page already loads should supply both, but I still need to check what fields it exposes.

Moving the purchase earlier changes the rest of the test. The login now happens on the patent page, so the brand step no longer logs in. The user lookup moves up to just after the patent order. When the brand order is placed, the user has two trade orders, not one. Going by how the cart step already reads the newest order from index 0 after its purchase, the brand order should sit at index 0 and the patent order after it. The cart purchase then brings the count to three, not two, and the cart's pay URL still points at the order at index 0.

There are some edge cases. A patent bought while not logged in must go on to the order after login, not drop the tap. Otherwise the test's follow to WebActivity after app.login(patent) would fail. The order should start unpaid, payStatus "0", the same as the brand order. The amount should be the price shown on the detail, not a stale or zero value. The patent order should also not touch the cart, because the test later asserts the cart empties after paying it.

The test should pin down that exactly one trade order exists right after the patent purchase. It should check that the pay page's URL is the beta h5 pay URL with that order's id, and that the order's single item has productId "G4" and amount "12000", with payStatus "0". Later in the test, the order counts, two after the brand buy and three after the cart checkout, confirm that each purchase adds exactly one order.